When interest is added to a concept, a task already handed out by readTask (a busy one) still gets its interest raised and is pushed back onto the queue, so it can be read a second time. Only tasks still waiting in the queue should be raised and re-added.

addInterestToTask walks the tasks linked to the concept. For each one it looks up the queue for the task type and calls remove. It then bumps the interest and re-adds the task through doAddTask with isReturn true. It never checks whether remove found anything. A task that readTask has already taken out is still linked to the concept, so it gets raised and put back into the queue as if it were waiting. That causes a duplicate read. The fix I'd reach for is to use the boolean from other.remove(t) and skip to the next task when it is false. That is the cheapest test for "is this queued", and it reuses a lookup the loop already does. I also add a sentence to the Javadoc saying busy tasks are neither raised nor re-added.

The test should add two "foo" tasks at 100 and 300 and one "bar" task at 200, then read the 300 task out. After adding 150 to "foo", the busy task must still be at 300. The low task must come next at 250, ahead of "bar". After "bar", the queue must be empty, which proves the busy task was not queued again.